The favourites screen is written against cryptic short names instead of the public AndroidX, RecyclerView, Retrofit and Gson APIs. Its base class, action-bar calls, layout-manager calls, adapter notifications and network-call handling all use unclear one- or two-letter identifiers. As a result it is hard to read and does not line up with the real library types that the rest of the app is moving to. The screen should be expressed in the standard public API of those libraries, with the same visible behaviour: toolbar title and up button, horizontal channel strip, paged content list, pull-to-refresh, and cancelling pending requests.

Today `ActivityFavourite` extends a class called `h_2`. It sets up its toolbar through `K(toolbar)` and configures it through `E()` with `o(true)`, `p(true)` and `s(...)`. Its in-flight requests are typed `m.b<t>` and use `r()`, `cancel()` and `u(...)`. The adapters are poked through `a()`, `e(...)`, `a_4.b()` and `a_4.d(...)`, and the layout manager through `D1` and `n1()`. What these names mean is unclear on their face. The neighbouring activities (`VideoDetailsActivity`, `ActivityGenerateVoucher`, `ActivityBuyCredit`) are being moved to `AppCompatActivity`, `retrofit2.Call<JsonObject>`, `BottomSheetDialog` and `Gson`, so this screen has to follow or it stays the odd one out.

I will map each call to the public method it corresponds to, judging by how it is used. The toolbar block becomes `setSupportActionBar` and `getSupportActionBar()`, which enables home-as-up and show-home and sets the title from `title_nav_favorite`. The call fields become `retrofit2.Call<JsonObject>`. Here `r()` reads as `isExecuted()` and `u(...)` as `enqueue(...)` with the existing `FavouritesCallback`. On the adapters, `a()` is `getItemCount()`, `e(n)` is `notifyItemInserted(n)`, `a_4.b()` is `notifyDataSetChanged()` and `a_4.d(0, size)` is `notifyItemRangeInserted(0, size)`. `D1` is `setOrientation` and `n1()` is `findLastVisibleItemPosition()`. `onBackPressed` calls an unclear `e_4.a()`, and it should simply defer to `super.onBackPressed()`.

One spot is not a pure rename. The layout managers are built with `new LinearLayoutManager(VERTICAL, false)`, which has no context argument. The public constructor takes a `Context`, so I pass `this`. The channel manager is still built vertical and then switched to horizontal, and I keep that two-step setup rather than tidying it, so nothing observable moves. I also keep every condition as it is: the load-more test still requires `i >= 0`, no load in progress, and `i` equal to the last adapter position. The refresh handler still clears the channel adapter, notifies, then assigns `contentList` and announces the range insert. The cancel guards keep the same checks against the renamed method. The comment near `startLoading` that still mentions `r()` probably deserves a wording update so it does not name a method that no longer appears.

I considered wrapping these calls in small helpers or a base class shared with the other activities. That would hide the very API I am trying to surface, and it would widen the change beyond a faithful translation. Direct calls to the library methods keep each line checkable against its previous form.

Other things to check: `d.h.b.AppUtils` keeps its current import and I leave it alone here. The imports for `AppCompatActivity` and `JsonObject` replace `h_2` and `t`. `ApiService` needs a look, because it must now return `retrofit2.Call<JsonObject>` for the assignment to `pendingCall` to compile. `ContentListAdapter` and `PublisherAdapter2` must be real `RecyclerView.Adapter` subclasses so that `getItemCount` and the notify methods resolve.

A test should confirm the screen builds and launches with the favourites title and an up arrow. The channel recycler should lay out horizontally and the content list vertically. Scrolling to the final row should trigger exactly one load-more and append a null loading row. Pull-to-refresh should reset the channel list and refill it from `contentList`. When the adapter is empty, the error message should still follow `AppUtils.isNetworkAvailable`: `msg_no_network` when it returns true and `msg_offline` when false.